The filter's bedroom stepper is a click callback built on the app's own FunctionReference, ClickCallback and VoidResult types. Callers expecting standard Kotlin zero-argument functions can't use it. It should behave as a standard Kotlin function reference, with stepping and capping unchanged.

Today AddBedroom extends app.collections.FunctionReference and implements app.functions.ClickCallback. Its invoke() casts the receiver to FilterViewModel. If bedrooms is below the cap, it increments bedrooms on the SearchCriteria and calls publishState(), then returns VoidResult.INSTANCE. The doc comment puts the cap at 5 and says a click at the cap does not republish. The problem is the types. Code expecting a kotlin.jvm.functions.Function0 returning Unit won't accept this. The sibling steppers (AddSqft, RemoveSqft, the acreage and bathroom ones, RemoveBedroom) and SearchResetHandler are moving to the Kotlin runtime types at the same time, so this class should match them.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function0, and return Unit.INSTANCE. The increment logic and constructor stay as they are. I keep the function-reference base rather than Lambda, as the other steppers do, so `receiver` stays available. Any call sites and the old app types probably need a check to see if anything still relies on them. A test should confirm that invoke returns Unit, increments and publishes below the cap, and changes nothing at the cap.